Two account flows lack test coverage. First, if a user sends the registration form, leaves the app before the answer arrives and then comes back, the screen must not stay stuck on "Please wait…". The earlier error must be gone, and the user must be able to send the form again and get a normal answer. Second, after logging in from a game's comment area, a tap on the comment input should give it focus for typing. Both are easy to break without noticing, so tests should fix the expected behaviour for each.

The account tests already cover registration with an e-mail address that is in use, where the answer "This e-mail address is already in use." appears after the user accepts the agreements. They do not cover a user who leaves the screen while a send is in flight. I want a test that drives the screen through the lifecycle the system uses when the user switches away and comes back: pause and stop, then restart and resume, using `run.controller(registration)`.

Timing is the delicate part. According to the comment I'll put in the test, the form goes out on a later turn of the main loop. If I call `idle()` after the click, the whole exchange would probably finish before I can leave. So I step the main looper one task at a time with `runOneTask()` until "Please wait…" is shown, and only then pause and stop. After the resume I wait with `TestBackend.idleUntil` until the backend has received one more "GET api/registration/cyreno" than before, then idle the looper once more. At that point the screen must show neither "Please wait…" nor the old error. The old error should have been cleared when the form was sent.

The answer to the request that was left behind may never be displayed. Even so, the account for "emil@example.org" has probably been created on the backend. So the follow-up send must come back with the in-use message. I assert that the backend saw exactly two new requests (`sent + 2`) and that the last one carried "emil@example.org". This checks two things: the form can really be sent again after the return, and nothing was silently resent or dropped. I capture the count before the change of e-mail so that the earlier attempts in the same test don't skew it.

The second gap is in the test where Anna logs in from the game screen and then reports and writes comments. Today it takes the comment input only when it sets text, so it never checks that a tap gives the input focus. A plain `performClick()` is not the same as a real touch. Focus on tap depends on the view being in touch mode, and the test environment probably does not set that on its own. So I switch the view root into touch mode with `touchModeChanged(true)`, as a real touch would. Then I dispatch an ACTION_DOWN and ACTION_UP `MotionEvent` pair at the same uptime and assert `hasFocus()`.

This check has to run right after the login, before the report and comment steps. It is the moment when the screen has just come back from the auth screen, and focus problems are most likely there. So I move the `EditText input` lookup up to that point and reuse the same variable further down where the comment text is set. I drop the later declaration so there aren't two. For this I need the `SystemClock` and `MotionEvent` imports.

A failing assertion should explain itself, so I pass the screen's visible texts as the message on the error checks and the first "Please wait…" check. The tests must pin down these points: no leftover progress indicator after returning, the error cleared at the send, exactly one backend request per deliberate send, and focus on tap after login. If the current app code does not meet these, the tests will show it. That code then needs a separate look.